Picking a customer from the company chooser sends the wrong identifier. The order's store ID gets the account's internal id instead of its code, which other parts of the system expect. The chosen name also doesn't show in the visible partner field. Store the code and show the name in the right field.

Right now onDismiss reads the chooser's result through getSelectedItem and assigns it to owner.customerAccount. When that result is non-null, it writes the name, prefixed with U+200F, into customerAccountText, sets leftContainer's background, creates UniRequest.params if it is null, and calls setStoreId with getId(). The accessors this depends on are being renamed across the project. The dialogs now expose getSelected, accounts are keyed by getCode, and the owner's label is partnerText. The store, result and login paths and the other choosers are moving the same way, so this listener has to match them or it stops compiling and sends a different key.

I'll keep the structure the same: the null check, the lazy creation of Order, and the price reload, which the comment says happens even without a selection. I'll only switch to getSelected, partnerText and getCode. Writing customer data into setStoreId looks odd, but it was already like that, so I'm leaving that question alone. Tests should check that a selection puts getCode into params' store ID and the name, with its leading U+200F, into partnerText, and that a null selection leaves params unchanged.